The parcel-creator tests only check that objects with a wrong field size or a truncated body are rejected. Nothing checks that valid parcels for the other creator variants read back correctly. A timed tag needs its text, time and value restored, and its creator must produce arrays of the right type. An int-list holder needs its nested list read back in order. Without these checks, regressions in those readers go unnoticed.

Today the rejection test builds a parcel with a 20293 object header and a size-mismatched field, then expects failure. The readers that ParcelCreator(1) and ParcelCreator(3) select are never exercised on good input. I want the happy paths pinned down before I touch the surrounding code, and I'm folding them into the existing test, renamed to say so, rather than adding separate methods. For the tag, I write a string at field 1, an 8-byte header holding a long at field 2 and a 4-byte header holding an int at field 3. The result should come back as a TimedTag with "t", 9L and 4. I also assert that newArray(1) returns a TimedTag[], since a wrong array class would only fail later when a caller stores into it.

For the list, I nest an object header for field 1 inside the outer one. Its body is a count of 2 followed by 5 and 6, and each header is closed in reverse order so the lengths are patched correctly. The result should equal Arrays.asList(5, 6) on IntListHolder.intList, which checks both that the count is honoured and that the order is kept. That probably needs an Arrays import. I reuse readBack and keep the existing rejection cases after the new checks.